In the page test, the NPS scale's second row is looked up twice. The first lookup is used to click the fourth child, and a second lookup is done later just to run settle(). This duplication is confusing. Look up the row once, click through it, and check its layout after the UI settles.

The test clicks `getChildAt(3)` on a `LinearLayout` it gets inline from `nps.view!!.findViewById(R.id.second_row)`. It asserts the form data for "newsletter" and "nps". Then it runs the same `findViewById` again, wrapped in an `also { settle() }`, only to hold the row for the final check that child 1's `left` is greater than child 0's. The two lookups return the same view, so the repetition adds nothing. Hiding `settle()` inside `also` also makes the timing of the layout pass hard to see.

I'll bind `scale` once before the click and reuse it for both the click and the layout assertion. I'll call `settle()` as a plain statement before checking positions. That keeps the order the same: click, check form data, settle, check layout. The test still pins down that the fourth cell yields "9" and that the second cell sits to the right of the first once layout has run.